When a grid game download finishes but its md5 does not match, the download correctly fails: the error broadcast goes out, the game is marked state 6 and the failure is reported. However, the bad file stays on disk at full length. As a result, once the server's copy is fixed, tapping the game again does not produce a good game. A failed md5 check should leave nothing behind, so the next tap downloads the whole game afresh and installs the correct jar.

In `gridDownloadErrors`, the md5 case currently serves the right bytes with a wrong `dmd5` and accepts that `dload` is still there afterwards, with `game.length` bytes. That leftover file is the problem. On the next tap the download probably treats it as progress and asks to resume from its end, so the bad bytes are never refetched. I want the md5-failure path in the download component to delete the downloaded file before reporting the error. That code still needs a look to find exactly where the check and the error broadcast happen. I could instead truncate the file or re-check the md5 on the next start. But a file whose md5 is wrong cannot be resumed into a right one, so dropping it is the simplest fix and the one that can recover.

I am also changing the test setup so that it models a broken server copy rather than a wrong list entry. The list now carries the md5 of the real game. The server first holds random bytes one byte longer than `gsize`, and only later holds the real game. This also covers a served file whose size differs from the listed size: it must still end in the same failure and must not leave a partial file behind.

The test should keep its existing checks for this case: no jar, the error broadcast, `dstatus="6"`, and `downloadstatus="1"` in userinfo.cfg. It should additionally assert that `dload` no longer exists. Then it should mend the server file, wait for the UI to go idle, tap the cell again, deliver one request, and compare the jar byte for byte with the game. `assertArrayEquals` and `Files` need to be imported here if they are not already.